The discount list adapter on the homepage still uses the old adapter base classes, CommonAdapter and CommonViewHolder. Its image loading calls Glide through single-letter method names like a, b, i, and an unclear class e_2, so nobody can tell what options apply to the banner image. The adapters across the project are moving to BaseRecyclerAdapter/BaseViewHolder and a common image-loading entry point. This adapter should follow suit and spell out its image options by name. Rows should look and behave the same: transparent placeholder and error image, automatic disk caching, no animation.

Today DiscountAdapter extends CommonAdapter and binds rows through CommonViewHolder. It keeps one shared request-options object, built once rather than per bind, from e_2 with calls named a, b, b(i.e) and i. It loads each row's image with GlideApp.with(mContext).b(imgUrl).b(requestOptions).a(imageView). I can't check those names from this file. My reading is that they map to placeholder, error, a disk cache strategy and dontAnimate, and GlideHelper is being rewritten from the same a/b/i calls to those same named calls. So I'll write them as placeholder(transparent), error(transparent), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontAnimate(). I still need to confirm that i.e really means AUTOMATIC.

The sibling adapters (MemberBettingAdapter, MemberListAdapter, NetLinkAdapter, the new LotteryAdapter) already switch to BaseRecyclerAdapter and BaseViewHolder with the same constructor shape (context, list) and the same getLayoutId/convert overrides. So here I change the superclass, the convert holder type and the imports the same way. I keep the options as a shared field and don't route through GlideHelper. Its loaders build fresh options on every call, and this adapter deliberately avoids that. I'll load through ImageLoadManager.with(mContext).load(url).apply(options).into(view), the same chain GlideHelper now uses. The URL normalisation stays as it is: a leading "//" gets "http:" prepended, a leading "/" gets the fixed host prefix, anything else passes through. The "//" check has to run before the "/" check, or protocol-relative URLs would pick up the host prefix.

Anything else still referencing CommonAdapter, CommonViewHolder or GlideApp needs a look, since those names are probably going away. A test or quick manual check should confirm three things. Each row shows the title and the 活动时间 text. Each of the three URL forms resolves as described. A failed load leaves a transparent image view and doesn't crash.